The entrance (sign-in) screen, an activity built on Compose, expects its home view model to provide what it renders and reacts to: a welcome line, a snack bar message, an optional item id for screen-view logging, a stream of one-off effects such as showing an error or a loading dialog, and a way to send it events like "show this snack bar". The view model offers none of this today, so the screen cannot be wired up and built. Entrance state and effects need to live there so the screen can work.

Today HomeViewModel exposes LiveData and StateFlow for the home screen, handling things like shortcut categories and a cancellable loading job. It offers nothing the entrance screen needs. EntranceActivity already collects `eventFlow()` with a `FlowCollector<HomeViewModel.ViewEffect>` and branches on `ViewEffect.PresentError`. The new entrance composables take a welcome string and callbacks. So the view model is missing a view state, an effect type, an event type, and an entry point for intents.

I'm adding one region to the existing view model rather than a separate entrance view model. The activity already names HomeViewModel's nested types, so keeping them here makes the references resolve without touching the activity further. The screen reads state from Compose, so a `mutableStateOf` ViewState with a private setter fits better than another StateFlow. It holds the welcome text, defaulting to empty, and a nullable snack bar message. Effects are one-shot, so they go through a MutableSharedFlow without replay; a StateFlow would replay the last effect to a new collector. `sendIntent` handles ShowSnackBar by copying the state with the new message. Nothing here emits PresentError or PresentLoading yet, and `screenItemId` is null because this view model shows no item.

A test should check that sending ShowSnackBar updates `viewState.snackBarMessage` and leaves the welcome text unchanged, and that the state starts with an empty welcome line and no message. It should also check that `eventFlow()` emits nothing unprompted. The activity's other call-site renames and the generated injector cast in EntranceBaseActivity change alongside this, and the whole screen still needs a build to confirm.